AuthenticatedUser.equals throws a NullPointerException when a user has a null name, because the constructor accepts a null name and only email is checked. Comparing users should work whether or not the name is null, and should never crash.

The constructor of AuthenticatedUser calls KotlinUtils.checkNotNullParameter only on email, so name can be stored as null. In equals, after the id comparison, the code calls name.equals(other.name) directly. Any time two users share an id and the receiver's name is null, equals throws instead of returning a result. Two other fields, email and defaultPlaceUid, already go through KotlinUtils.areEqual. I'll use that same helper for name instead of adding a null check to the constructor, which would reject objects callers can build today.

Equality between the two names stays as it was. Two null names compare equal, and null against non-null compares unequal. The constructor comment should be updated: groups is still dereferenced in equals and hashCode, and name is only passed to the hash step. Whether hashCode handles a null name still needs a look. A test should build two users with the same id and null names and assert equals returns true without throwing. It should also check a null name against a non-null one returns false.